When a subject's image URL can't be loaded (for example, the server returns a 404 for a missing file), the student app crashes on the subjects list. A broken or missing image should simply leave that subject's text view without an icon, and the app should keep running.

In SubjectsAdapter.loadImage, a coroutine on GlobalScope with Dispatchers.IO calls Glide's asBitmap().load(url).override(30, 30).submit().get(). That call blocks, and when the load fails it throws. Nothing catches the exception inside the coroutine. Because GlobalScope has no handler, the exception probably reaches the thread's default uncaught exception handler and takes the app down. The rest of the function then builds a BitmapDrawable and applies it on Main, so the only thing missing is a way out on failure.

The smallest fix is to wrap the blocking get() in a try and return@launch from the catch. The view is then left untouched, with no placeholder drawable and no error icon. I'll note that behaviour in the comment. A test should point one subject's image at a missing path, open the student main screen, let it settle, and assert that the default uncaught exception handler records no crashes. The test must restore the old handler afterwards.